The data binding implementation classes route variables and change notifications by hard-coded integer ids: 17 for page, 23 for vm, 0 for a whole-value change, and similar literals elsewhere. These numbers only hold as long as the generated BR id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app can shift them, and the bindings then break silently. Every binding class should refer to variable ids by name, so that setVariable and notifyPropertyChanged stay correct however the id table changes.

Right now the mine fragment binding calls notifyPropertyChanged with 17 when page is set and with 23 when vm is set. Its setVariable matches variableId against those same two literals. onChangeVmMLoveList treats field id 0 as the whole-value change that sets the 0x1 dirty bit. The home, search and VIP fragment bindings and the item bindings (search, banner, mine love) follow the same pattern with their own literals: 2 for bean, 11 for onClickItem, 14 for onItemClick, 22 for viewModel. Comments beside some of these only restate what the numbers stand for.

The numbers are assigned positions in the app's generated BR table, so they change whenever that table is regenerated with a different set of variables. A layout that then passes vm would fall into the else branch and return false, or notify the wrong property. The code already reads its listeners through ids, so the fix is to import com.allevia.jalbelia.BR and use BR.page, BR.vm, BR.bean, BR.onClickItem, BR.onItemClick, BR.viewModel and BR._all. Renumbering the literals would not help. In Kotlin a `when` branch on BR.vm still works, because `when` branch conditions may be any expression, not only constants. The explanatory comments about the numbers become redundant and can be dropped or reworded.

The dirty-flag bits stay as they are; only the ids move to names. The files that have not been converted yet still need a check for stray literals. A test should set each variable through setVariable with the BR constant and check that true is returned and that the matching setter ran. It should also check that an unknown id returns false.